The rule for whether a pre-defect is still waiting to be submitted works only on a whole PreDefectBean, and the state choice takes only an int. Item statuses arrive as bare ints, and some states come from the server as text. Both should be decided by the same rule.

Today isInToBeSubmit accepts only a PreDefectBean and returns false for null. getObj8State maps an int stateKey to exactly one of noneObj, obj2, obj4, obj5 or obj7. A caller holding only an item's int status, or a state string from the server, would have to copy the rule or parse the text itself. Those copies could drift apart. So I'll add an int overload of isInToBeSubmit that calls getObj8State(status, true, false, false, false, false). That makes "to be submitted" the noneObj case. I'll also add a String overload of getObj8State that parses the text and hands off to the int version, so the mapping lives in one place.

Text that is not a number returns noneObj. That covers null, empty strings and padded strings such as " 5", because parseInt rejects all of them. The catch is that with isInToBeSubmit's arguments, unparseable text would read as "to be submitted". Callers passing server text should know this. The int overload needs its own doc, and the existing doc of the int getObj8State must stay attached to that method.

Tests should pin that "5" picks obj5 and "3" picks noneObj. Null, "" and "abc" should all pick noneObj. The int isInToBeSubmit should return false for 2, 4, 5 and 7 and true for other states. It probably agrees with the bean version, but I still need to check that.